In ClubFragment, getInformacionEquipo loads a team's info and palmarès, but its local names look copied from other screens. The request is called jsonObjectRequestTodos and the palmarès array is called jsonArrayNoticias, so a reader would expect "all items" and "news" where the code actually fetches team info and trophies. Rename these locals so they say what they hold. Behaviour must stay exactly the same. This is part of a naming cleanup across several fragments.

Today getInformacionEquipo builds a GET request to ApiConfiguration/getInfoEquipo/{id_institucion}/{id_equipo} and keeps it in jsonObjectRequestTodos. It reads the "palmares" array into jsonArrayNoticias, turns it into Logros[] with the Gson from the Singleton to fill lista_logros, and queues the request through Singleton.addToRequestQueue. Neither name matches the data. "Todos" and "Noticias" probably came from other request methods, and they point a reader toward news when this code deals with trophies. I'll rename them to jsonObjectRequestInfo and jsonArrayPalmares. Those names follow the endpoint and the JSON key, which is the same convention the sibling fragments are moving to, such as jsonObjectRequestNoticias and dataPartidos.

Both identifiers are local to this one method, so nothing outside it can refer to them. The only uses to update are the declaration, the assignment, the Gson conversion and the call to addToRequestQueue. A missed use would not compile, so that is the only risk. The URL, the "palmares" key, the empty-list check that hides recyclerView, and the error handler that hides the overlay all stay the same. No new test is needed. Existing behaviour should hold: a response whose palmares array is empty still hides the recycler, and a failed request still hides both constraintLayout and recyclerView.